The list view models bind their RecyclerView items using the hard-coded variable id 2 instead of the generated data-binding id. If BR ids get renumbered, rows quietly stop binding their view model. Item bindings should refer to the item layout's variable by name.

In ActivityOtherSignListViewModel, appointRecordItemBinding is built with ItemBinding.of(2, R.layout.item_bt_sign_finish_file_list). The 2 is probably whatever id the data-binding compiler assigned to the item layout's viewModel variable at some point. BR ids come from sorting every variable name in the module, so adding any new variable can shift them. A literal number would then point at a different variable, or at none, and the row would render without its SignFinishedItemViewModel, with no compile error to warn us.

Importing com.example.electroniccommerce.BR and passing BR.viewModel ties the binding to the name, and a missing variable then fails at compile time. I could instead keep a shared constant. But that only moves the magic number somewhere else, and the generated field is already the source of truth. The same literal appears in the fans, attention, recommend, recommend-answer, topic, person, sign-flow and reply view models, so they all get the same fix, plus the doc comment that mentions "id 2". I still need to check that item_bt_sign_finish_file_list actually declares a variable named viewModel. A test should inflate one item and check that its view model is bound.